On the single-photo animation screen, picking a gallery image misbehaves in several ways. If copying the picked image fails, the crop screen still opens and shows whatever stale file was left from before. Large photos are not scaled to the wallpaper canvas: every pick is decoded at the same fixed reduction, whatever the photo's size. On small 320x480 screens the smaller crop decode limit never takes effect. The crop should open only for a freshly copied image, and the decoded photo should be sized to the canvas and shown. The multi-photo screen gets the same fixes.

In the SINGLE_PHOTO_PICK_FROM_FILE2 case, the picked content is copied from the content resolver into mFileTemp, and startCropImage() sits in the finally block. If openInputStream or copyStream throws, the exception is printed, the streams are closed, and cropping starts anyway on whatever mFileTemp already held, which may be a previous pick or an empty file. I want a local copied flag, set only after copyStream returns, and startCropImage() called only when it is true. I keep the call in finally rather than moving it into the try, because finally is where the streams get closed. Cropping should start after they are closed, so the flag is the smallest change that keeps that order.

The scaling code after the crop has an obvious cause. Both branches, the one that breaks early and the one that deals with requiredOrientation, build a new BitmapFactory.Options called bitmapOptions and read outHeight and outWidth from it right away. A fresh Options has zero in both fields, so imageHeight and imageWidth are always 0, the canvas comparison is false, and scale stays at 2 for every photo. The measured bounds probably live in the options object already in scope, so I read from options instead. Once the dimensions are real, a second problem appears: if LeafFallingService has not sized its canvas yet, heightOfCanvas is 0, any real photo passes the comparison, and the halving loop would compare against zero. So I guard the comparison with heightOfCanvas > 0, which leaves scale at 2 until the wallpaper has measured itself. Checking only the height is probably enough, since the service likely sets width and height together, but that is worth confirming.

In the first branch I also want the decoded bitmap handed to finalimage before the break, so the scaled result is actually displayed.

In onCreate, I set mScreenWidth and mScreenHeight from the display metrics. startCropImage picks its smaller decode limit when the screen is 320x480, and that choice depends on these fields holding the real screen size. I want them set early, before any pick can return.

The multi-photo activity has the same three flaws. It crops unconditionally in both gallery paths, decodes from a fresh options object, and never sets its screen fields, so it gets the matching fixes. It also highlights bg1 at startup although the initial bitmap is f17 from bg4, so the highlight should move to bg4. A test should pin down the canvas-dependent sampling. With the canvas dimensions zeroed, a known picked image should come out at half width. With a small canvas, a larger sample should apply; for a 600x400 picture on a 48x80 canvas, that sample is 4. Ideally a test also shows that a failed copy does not launch the crop activity.